BaseObserver refers to RxJava through short, unclear names such as io.a.ai and io.a.c.b_2, with calls like disposables.a(...). Nobody can tell what it implements or what cancel actually does. It should use the regular RxJava 2 types and methods so it is readable and maintainable, with unchanged behaviour.

BaseObserver is an abstract observer that also implements Cancelable. It holds one protected composite of disposables. onSubscribe adds each incoming disposable to that composite, and cancel empties it with a no-argument call. The logic is fine. The problem is that every type and method goes by a name that says nothing: the observer interface, the composite, the NonNull annotation, and the add and clear calls. I am switching to Observer, CompositeDisposable, Disposable and NonNull from io.reactivex, and to add and clear, keeping the structure as it is.

For cancel I choose clear over dispose. clear disposes what is held but leaves the composite usable. dispose would make any later onSubscribe on the same observer dispose its subscription immediately. Subclasses probably read the protected disposables field, so they and other callers still need a look for leftover short names. A test should check two things: cancel disposes every added subscription, and a subscription added afterwards stays alive.